The composable content classes for our screens, including the nav details services one, have parameters named p1 and p2 in their invoke and content functions. These names say nothing, so anyone reading the skip check or the theme wrapper has to work out that the first is the Composer and the second the changed-flags integer. I want these parameters to have meaningful names in every screen content class, consistently, so the code is easier to read and review. Behaviour must stay exactly the same.

NavDetailsServicesContent has a content function and an invoke override that forwards to it, and both take an unclear p1 (a nullable Composer) and p2 (an Int). Inside content, each kind branch masks p2 with 11 and compares the result to 2. It calls skipToGroupEnd when p1 is skipping. Otherwise it either invokes the cached screen with p1 and 0, or wraps a kind-0 instance in ScreenComposables.ThemedContainer through composableLambda with key 459585609. No logic is wrong here. The only issue is naming, and it makes the skip rule harder to follow.

I'm renaming p1 to composer and p2 to changed in both content and invoke, and in every place they are used. I'm not taking this chance to fold invoke into content or to clean up the redundant !! on composer. Those changes would touch behaviour or structure, and they deserve their own review. The comment that refers to "the p2 argument" also has to change, because it would otherwise name a parameter that no longer exists. The key, the mask value and the 6 passed to ThemedContainer all stay as they are.

The same rename applies to the sibling content classes: BiometryDataManagmentContent, the Rewards content classes and ServicesContent. Probably others follow the same pattern too and need a check, so the names match everywhere. Kotlin callers that use named arguments on invoke would break, so I should search for those. Tests written in Kotlin can see parameter names through named arguments, so the same search covers them. Existing behaviour tests should still pass unchanged: the skip path when the masked value is 2 and the composer is skipping, and the themed wrapper in the non-zero kind.